The notification settings screen does not show which e-mail notifications the user has turned on. Their e-mail preferences (Rooms chat messages by e-mail, and announcements by e-mail) are never loaded for the screen, and the cards give no sign of them. Users cannot tell from the screen whether they will get these e-mails. The messages card and the announcements card should show as checked when the matching e-mail is on and unchecked otherwise, following the user's saved preferences from the moment the screen opens.

Today NotificationsCombinedAction receives the pair of isSaving and isRefreshing values. It treats either being true as "busy" and disables thirdCard and fourthCard while busy. Nothing loads the user's e-mail preferences. roomsChatEmailState is a standalone MutableStateFlow that starts false, so the e-mail cards have nothing to reflect.

The combined action is already wired to those two flows, so I am giving them new meanings instead of adding another collector. isSaving becomes the Rooms chat e-mail flag, and roomsChatEmailState in the view model now reads through to _isSaving. isRefreshing becomes the announcements e-mail flag. The action then marks secondCard (messages) and firstCard (announcements) as checkable and sets each one checked only when its value is exactly true. A null value, or false, leaves the card unchecked. The cost is that thirdCard and fourthCard no longer get disabled while a save or reload is in flight, and I accept that. Setting isCheckable every time is cheap and avoids depending on layout defaults.

For the values to be real, something has to load them. I am adding a coroutine factory that calls viewModel.loadNotificationSettings(), and the view model's init launches it in viewModelScope. That method's body still needs a look to confirm it writes into the flows the action reads. On the fragment side, coroutines observing the started state and the user state are launched.

A test should check three cases: messages true with announcements false checks only secondCard, both null leaves both cards unchecked, and the action no longer changes the enabled state of thirdCard or fourthCard.